The sheet view builds its undoable selection edits through the nested edit classes on the old shape-edit helper in the emo.shape.edit package. Those edits now belong with the other app-layer shape editing code in app.shape.edit, and the sheet code should use them from there. Callers such as the chart controller should too. Ordering objects, inserting a comment shape and deleting a comment must keep the same undo and redo behaviour and keep passing the same arguments. The point is one home for these edits instead of two.

SheetView creates ShapeEdits.SelectionEdit in three places. When it changes the z-order of the selected objects, it passes the same objects array as both the before and after selection. When it adds a comment shape, it passes the current selection and the new solidObject with false. When it clears a comment, it passes the comment at row and column, then null, then false. In both comment cases the SelectionEdit is the outer CompoundEdit, and the CommentHelper edit, with the model edit when adding, is added to it before end(). The class lives in emo.shape.edit, while the file already imports CanvasLayout, CellChange and LayoutHelper from app.shape.edit. I'm pointing these call sites at ObjectEditor in that package.

The smallest move is to switch the import and the qualifier at each call site and leave the constructor arguments and edit composition untouched. That only works if ObjectEditor.SelectionEdit keeps both constructor shapes, the three-argument one and the four-argument one with the boolean. It must also still be a CompoundEdit so addEdit and end behave as before. I need to confirm that in ObjectEditor rather than assume it. ChartController has the same dependency through ShapeEdits.EditStopEdit, so it switches at the same time. Any other remaining importers of ShapeEdits probably need the same treatment before the old class can go.

Edge cases: the comment-delete path passes null as the new selection, and the new class must accept that. The z-order path uses identical before and after arrays. A test should apply each of the three operations, then undo and redo, and check that the selection and the model come back as before. For the comment delete, it should check that the selection clears on redo and returns to the comment on undo.